Several order tests seed PM_RES_ASSIGN rows by hand. Each opens a DAOUtils connection, prepares an insert, binds GBK bytes and closes everything in a try/finally. ResXMLLoadTest does this for its resource sheet. The same boilerplate is copied across many test classes, so the seeding code is noisy and easy to get wrong. The tests should seed these rows, including parameters such as byte arrays, through the shared test fixture the other tests already use.

ResXMLLoadTest currently stores NEW_SHEET as assignment 395801 with inline JDBC. It gets a Connection from DAOUtils, prepares an INSERT into PM_RES_ASSIGN, calls setBytes with the GBK-encoded sheet, executes it and closes the statement and connection. Only after that does it call loader.loadResourcePackage. The same block appears in ResAssignInfoQueryTest, ResChgOrderManagerTest, OrderQueryClientTest and OrderInterfaceClientTest. OrderQueryClientTest also keeps its own private exec(String) helper. FlowFixture already has an exec for plain SQL, so the natural fix is to let it take bind parameters, byte arrays and Longs included. I prefer that to a second helper in this class, because this is one shared need.

Here the seed becomes a single FlowFixture.exec call that passes the SQL and NEW_SHEET.getBytes("GBK"). Since FlowFixture sits in the same package, no import is needed. The java.sql and DAOUtils imports go away. The parameterised exec in FlowFixture must bind byte[] as bytes and Long as a long, and it must still close its connection when the insert fails. The test's assertions on exchange name and access number stay as they are. They already show the row was stored and read back intact in GBK, so no new test is needed.